Calling dbLoadReferenced on a value specification, literal or array element reloads every linked entity even when it is already loaded, and then reloads those entities' own links too. This is costly, and with cyclic references it may never finish. It should load only what is missing, one level deep.

Every dbLoadReferenced override in this hierarchy, including the one in BooleanLiteral, passes true to each per-link loader: dbLoadSwDataDefProps, dbLoadType, dbLoadArraySpecification, and so on. The removed doc comments say what true means. It bypasses each loader's loaded flag and passes recursion on to the referenced entities. So a single call forces fresh reads of links that are already loaded and walks the whole reachable graph. ConstantReference to its constant, and array or record elements back to specifications, are probably where this goes badly. I pass false everywhere instead. The loaders then respect the loaded-slot flags and stop at the direct links. Callers that really want a deep reload can still call the individual loaders with true.

The same pattern appears in the abstract base classes and in every subclass override, so I change them all together. If one is missed, it still recurses through the others. The doc comments that describe forcing a reload no longer hold, so they go. Other dbLoadReferenced implementations still need a look for the same pattern.

A test should call dbLoadReferenced twice and check that the second call issues no reads. It should also check that links of the referenced entities stay unloaded, and that a cyclic constant reference returns.